When the server replies to the packaging (Conditionnement) request with an entry that leaves out optional fields such as Ordre, Archive, Defaut or ConsommableId, the entry cannot be read and the whole reply is lost. Those fields are optional, and the reader is meant to give them their defaults when they are missing: -1 for the ids, 0 for Quantite and Ordre, and false for the flags. A packaging sent with only Id, Libelle and Quantite should load with those defaults, just as one that has the fields set to nil does.

The SoapObject constructor of Conditionnement guards every numeric and boolean field with only a null check on so.getProperty(name). That check handles a property that is present but nil. It does not handle one that is missing altogether. For an unknown name, ksoap2's getProperty probably throws instead of returning null, and that would explain why a reply without Ordre or ConsommableId fails before any default is used. Libelle already goes through getPropertySafelyAsString and can stay as it is.

My fix is to check so.hasProperty(name) before the existing null check, on each of the six guarded fields: Id, Quantite, Defaut, Ordre, Archive and ConsommableId. Keeping the null check means a property that is present but nil still falls to its default. Another option is to catch the exception around each read, but that would also hide other failures, and the intent is less clear. I considered routing everything through getPropertySafelyAsString and testing for empty. That would change how nil values are told apart, and I don't want that here. The defaults do not change. A value that is present but not numeric still makes Integer.parseInt throw, and the comment should say that too. I'll reword the comment to say that a field that is absent or nil takes its default. Other entities that read SOAP replies the same way probably need the same look.

A test should build a Conditionnement reply that carries only Id, Libelle and Quantite, and read it through SoapEntityList. It should then assert that Quantite is 20, Ordre is 0, Archive is false and ConsommableId is -1. That pins down both that present values are kept and that absent fields get their defaults.